The song-list screens initialize AdMob with the literal text "@string/banner_ad_sdk" instead of the real app ID stored in that resource, so the SDK never receives the configured ID. The banner ads also aren't released when a screen closes. Both should be fixed across all these screens.

In onCreate, each activity calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." form only resolves inside XML. In Java it is just a plain string, so the SDK gets that text instead of the ID. The fix is to resolve it with getString(R.string.banner_ad_sdk). Alternatives like hardcoding the ID or moving it into the manifest would scatter the value or change where it is configured. The resource is already the single place the ID lives, so resolving it keeps it there.

The second problem is lifecycle. Each activity holds an adView and loads an ad, but nothing tears it down when onBackPressed calls finish(). I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(), so the banner's web content doesn't outlive the screen. adView is assigned in onCreate, so it should be non-null by the time onDestroy runs. Every sibling screen has the same copy-pasted pattern, so each gets the identical edit. A test should check that initialize receives the resolved resource value and that finishing the activity destroys the AdView.